The community screens read the current user's id through an accessor named getStoredBhariWalaId on CommunityHeaderManager. The name is unclear and does not say what the value is. Callers should use a name that plainly says it is the stored community user id. Behaviour must not change.

In CommunityShowSimilarQuestion, the profile-opening path checks that the stored id from CommunityHeaderManager is non-null. It then compares the id, ignoring case, with answerModel.getAnswerCreaterId(). On a match the role is USER and the badge comes from the KEY_COMMUNITY_USER_TYPE preference. Otherwise the badge comes from the answer. The logic is fine. The problem is only the accessor name, getStoredBhariWalaId, which is unclear and hides that the value is the community user's id. I'm renaming it to getStoredCommunityUserId rather than adding a wrapper that keeps both names, so no caller keeps the old name alive.

The change has to reach every caller at once, or the build breaks. That includes CommunityQuestionDetailActivity, both answer adapters, the draft-delete request and probably other files. The null check and the case-insensitive comparisons stay exactly as they are. There is no new behaviour to test. A compile plus the existing checks, that own-answer detection still picks USER and that the helpful and reported views still appear, should be enough.